MainActivity writes out the fully qualified name android.support.v4.app.Fragment in the signatures of showFragment and replaceFragment, where the class could simply be imported. Other classes have the same clutter with fully qualified framework class names. The wanted outcome is shorter, clearer signatures using the simple class name. Behaviour should not change.

In MainActivity, showFragment and replaceFragment both take a Class<? extends android.support.v4.app.Fragment>, spelled out in full. That makes the signatures long and harder to read. It also sets MainActivity apart from how the file already imports other support classes such as NavigationView, DrawerLayout and ActionBarDrawerToggle. I'll import android.support.v4.app.Fragment and use the simple name in both signatures. Nothing else in the method bodies changes. replaceFragment still hands fragmentClass on to DisplayUtils.replaceFragment as before.

Before adding the import I need to check that MainActivity doesn't also use android.app.Fragment or any other class named Fragment. If it did, the simple name would clash or point at the wrong type, and the full name would have to stay. The same cleanup applies elsewhere: BaseActivity and WebviewActivity extend AppCompatActivity through its full name and should import it, and NetworkModule spells out java.lang.Class, which needs no import at all. This is a pure source cleanup, so a clean compile is the real check. Existing fragment-navigation behaviour should stay exactly as it is.